The mileage-upload verification dialog on the profile screen is still built with the old `DialogView` parameter set. Dialog call sites across the app each use different argument names. It should use the same `DialogView.showDialog` API as the other screens, so every dialog is configured the same way.

When `state.showMileageUpload` is true, the profile screen builds `DialogView` with a null `imageVector`, an ILLUSTRATION `type`, the `ic_profile_verify` painter and an `imageDescription`. The text comes from the verification strings. The label is passed as `bottomButtonText`, with `onIllustrationClick` on `topButtonAction` and `onIllustrationSecondaryClick` on `bottomButtonAction`. Other screens (login options, phone input, the helmet game, the quiz exit) are moving to `DialogView.showDialog` with `imageType`, `painter`, `body`, `primaryButtonLabel`/`secondaryButtonLabel` and `onPrimaryClick`/`onSecondaryClick`. This call has to follow, because the old signature is being retired.

I map the fields directly: `type` becomes `imageType`, the painter stays, the label becomes `primaryButtonLabel`, the top action becomes `onPrimaryClick` and the bottom action becomes `onSecondaryClick`. `imageVector` and `imageDescription` have no counterpart, so the illustration probably loses its content description. That needs a check for accessibility.

Other call sites, except the quiz exit dialog, wire their confirm action to `onSecondaryClick`. Here no `secondaryButtonLabel` is given. So I need to look at how `showDialog` renders buttons and which button `onIllustrationClick` ends up on. A UI test should pin the label text and which callback each button fires.